This settings text-edit activity leans on helper classes from the local `unnamed` package. It uses them for the default-constructor marker, for the unset-property failure path and for the class's source-debug annotation, even though the Kotlin runtime already provides standard equivalents. The helpers have unclear names: a call like `Intrinsics.S("field")` tells a reader nothing, and `Metadata3` hides what the annotation means. The class should use the standard Kotlin runtime types instead, matching the related files being moved the same way. Behaviour must stay identical, including the failure when `field` or `editor` is read before it is set.

Today the activity imports `DefaultConstructorMarker`, `Intrinsics` and `Metadata3` from the `unnamed` package. Every read of the lateinit-style fields `field` and `editor` is guarded by a null check. That check calls `Intrinsics.S` with the property name and then does `throw null`. The class carries a `Metadata3` annotation whose string is an SMAP source map tying lines in SettingsTextEditActivity.kt to Context.kt from androidx core. The `Companion` is built through a constructor that takes a null `DefaultConstructorMarker`.

The problem is readability and consistency, not behaviour. `S` says nothing about what it does. From the call pattern it is clearly the "property was never initialized" failure. `Metadata3` hides that this is a source-debug mapping. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.SourceDebugExtension` for exactly these jobs. The sibling files in this sweep move to the same imports. One of them also swaps a differently named default-args marker for `DefaultConstructorMarker`, so using the standard types keeps the whole codebase uniform.

I considered leaving the `unnamed` classes and only renaming their members to descriptive names. That would still duplicate the runtime and leave two parallel sets of helpers. Pointing at the runtime classes is the smaller and clearer change. I do not touch `NonNull3` and `Nullable2`. They stay on the `unnamed` imports here, as they do in the other files, and moving them is separate work. Whether anything else still depends on `unnamed.Intrinsics`, `unnamed.Metadata3` or `unnamed.DefaultConstructorMarker` still needs a look before those classes could be deleted.

The edge cases are in the unset-property guards. There are about a dozen of them across `onCreate`, `completeEditing` and the keyboard-hiding lambda. Each one must keep passing its own property name, "field" or "editor", so the exception message stays accurate. I keep the trailing `throw null` after each call. The runtime method always throws, so the statement is unreachable, but without it the compiler would not see that the branch ends. I should confirm that `unnamed.Intrinsics.S` really threw the same kind of exception as the runtime method. If it did something different, callers catching a specific type would notice. The SMAP string has to carry over byte for byte. Only the annotation type around it changes, so debuggers and stack-trace remapping keep resolving the line ranges as before.

The `Companion` construction, which passes `(DefaultConstructorMarker)null`, keeps its shape. I still need to check that the `Companion` constructor's parameter type now refers to the runtime `DefaultConstructorMarker`. If it still declared the `unnamed` one, the cast would no longer match and the class would fail to compile. The same applies to any other constructor in this file that takes the marker.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a test should cover completing an edit when `field` is unset and reading `editor` before it is assigned. Both should raise an uninitialized-property exception that names that property. A normal launch should show the title, apply the max length when one is set, place the initial text and selection, and return the field's key under the "settings_text_field" key, all exactly as before.